The serializer for the named location variant is written against short, unclear type and function names: b_2, h_2, c_2, d_2 and a call named c on the decoder and encoder. Nobody can tell at a glance that this is an ordinary kotlinx.serialization KSerializer. I want it to read and type-check against the standard KSerializer, SerialDescriptor, Decoder and Encoder APIs, consistent with the sibling location serializers, so the file can be reviewed and maintained.

LocationV1NamedKSerializer currently implements b_2<Location.Named>. Its descriptor is typed h_2, and deserialize and serialize take c_2 and d_2. Both open the structure through a call named c. The shape of the code is plainly a KSerializer: it has a descriptor property, a decoder that begins a composite, strict reads by element index, and a requireEnd check. The unclear names hide that, and they tie the file to a naming layer nobody can follow. The same cleanup is going into the Enriched and Coordinates location serializers and other generated serializers, so this file should match them.

I am keeping the change narrow. I swap the imports for KSerializer, SerialDescriptor, Decoder and Encoder, retype the descriptor and the typeParameters array, and replace decoder.c and encoder.c with beginStructure. I considered renaming everything at once, including a_2, i_2, l_2, w1_2, r_2, and the composite calls A and b. I am leaving those alone because the sibling files leave them too, and guessing their real names risks a wrong mapping. That cleanup can come later and be applied across all the files together.

Behaviour has to stay identical. Element 0 is still "description", decoded strictly and written with the same composite calls. The blank-name check on "NAMED" also stays. The only risk is that the new imports do not resolve to the same types as the old aliases, which would surface as a compile failure. A round-trip test is worth adding: serialize a Location.Named, deserialize it, and assert equality. A second test should check that an input with any index other than 0 still fails.